Browser pages built directly in code behave differently from ones inflated from layout: scripts may not run and page events may not reach the screen. HTTP login prompts reuse stored credentials, and certificate errors are never answered, so loads hang. Downloads of non-web addresses such as data links are handed to the download manager. All of these should be handled consistently.

The one-argument X5WebView constructor calls super(context), then initClients() and setBackgroundColor(). Whatever else the two-argument constructor sets up, probably the settings that turn on JavaScript, is skipped. Rather than copying that setup here, I'll delegate with this(context, null) so both paths share one initialisation, and keep the background colour call after it. I should still check that the two-argument constructor calls initClients() itself, so the clients aren't installed twice or left out.

In the client, onReceivedHttpAuthRequest calls useHttpAuthUsernamePassword(). I want the prompt cancelled instead. onReceivedSslError forwards to the listener but never calls the handler, so the load just waits. I'll cancel after notifying the listener, and the listener keeps being told first. In onDownloadStart I'll parse the scheme and return early unless it is exactly "http" or "https". A null scheme fails both checks too. Tests should count one cancel() on each handler, check that a data: URL enqueues no download request, and check that a code-built view has JavaScript enabled and reports onPageFinished.